The overworld code repeats itself in two places that should not be able to drift apart. Placing a monster and placing a spell or hit effect each scan their own 8-byte table for a free record and fill it in by hand. The spell cast filters for "a hostile monster in view" twice, with the same conditions typed out both times. Please fold each of these into one shared path without changing how the game plays. Also add a test that casts a spell at monsters in view and checks the spell message, the kill, the effect placement and the spent spell charge.

Today addMonster walks MONS record by record and takes the first one whose byte 4 (the kind) is zero. It writes x and y as shorts, then kind, then rolled hit points at byte 5, and clears byte 6. effect does almost the same over ACTS, limited to EFFECTS records. There the free marker is byte 5, the tick count, and it writes image at byte 4 and EFFECT_TICKS at byte 5. Both loops share the 8-byte record stride and the x/y/two-byte layout. They differ only in the table, the record count, and which byte marks a record as free. That makes a lookup taking the table, count and field offset, which returns the record address or -1, the natural shape. A second step fills a found record and reports false on -1, so addMonster keeps its boolean result. I prefer a field offset over a callback because the two tables really differ in only that one byte.

For the write, I plan one writeInt at offset 4 holding the low byte plus the second byte shifted by 8. That is only correct if writeInt is little-endian like the rest of the record layout, and I still need to check that in the memory class. It also changes what gets cleared. For monsters, bytes 6 and 7 both become zero, where before only byte 6 was cleared. For effects, bytes 6 and 7 become zero where before they were left alone. A newly claimed slot probably should not keep bytes left over from the record's last occupant. Still, I need to confirm that nothing reads bytes 6 or 7 of an ACTS record expecting them to survive.

A second edge case: the second value is shifted rather than masked. If a monster's rolled hit points, dice(stat 4, stat 5) plus stat 6, ever went above a byte, the extra would now spill into byte 6. Before, writeByte probably truncated it. The stat tables likely keep this within range, but that is worth a look.

In the spell cast, both loops over MONSTERS ask the same question: is the kind non-zero, does it not talk, is it in view, and how far is it from the player? I will put that in one per-monster function. It returns the distance for a valid foe and Integer.MAX_VALUE otherwise. The first loop then just takes the minimum. The second loop hits monsters whose distance is below MAX_VALUE and no greater than the larger of nearest and the spell's range byte. That is the same set as before. The player position used to be cached in px and py, and is now read per call. The player does not move during the cast, so the result is the same. The effect is still placed before hurt, so a monster killed by the hit still gets its effect at its old position.

Unrelated but small: the constructor spells out java.awt.Dimension in full. I will import Dimension like the other AWT classes.

The new test should cover the spell path from start to finish. The player has one spell charge and a high level, and two monsters stand near the player. A click on the player fires the cast. The test should check that the first message is one of the three spell texts and that a dragon death message appears. The second monster's kind byte should still read 18, the first ACTS record's x should be 63, which shows an effect went into the action table at the target, and P_SPELLS should drop to zero.